The point card binding no longer builds against the rest of the project. It still imports text, visibility, image and corner helpers from packages that have been replaced. It refers to the card model by an old nested type name and to views by names that no longer match the layout. Its field-change hook does not match the base class. Assigning the view model through the generic data-binding variable path also has no effect. The card should compile again and bind the same data it does today, the same way the other item bindings now do.

Today this binding holds one point card's view model and, on each rebind, works out the card's look from it. It sets the background, elevation and clickability. It picks the status text and its color, which is red400 with the expired message when the token has expired and black900 with the unlinked message otherwise. It also sets visibility for the point, unit, date and button views, and a formatted date. It applies the card corner radius only when dirty bit 0x2 is set. Setting the view model sets bit 0x1 only, so the corners are not redone on a data change. I want all of that logic kept exactly as it is. The problem is the code around it.

Several things no longer match. The view helpers setVisible, setImageRes and setRoundedCorners are imported from a binding package as plain functions that take the view first. The project now provides them as extension functions in the extensions package, which setFormattedDate already comes from. Status text goes through TextBindingAdapters in an adapters package, when the stock androidx TextViewBindingAdapter does the same job. The model type PointCardData now seems to be the nested Data type of AccountPointCardItem. The view properties errorText, icon, detailButton, pointText, unitText, statusText, titleText, nextExpiredLabel, exchangeButton and dateText should probably follow the layout's names: descriptionView, iconView, detailsButton, pointView, expiryView, statusView, pointTypeView, nextExpiredView, closeButton and dateView. The field-change override is named D, which is unclear. Its parameters run index, id, observable, but ViewDataBinding's onFieldChange takes index, observable, field id, so I rename it and reorder its parameters to match.

I'm choosing to switch the call sites to receiver-style extension calls rather than add thin wrappers that keep the old call form. The sibling bindings (the transition card, the transportation row, the flight summary) are making the same move. One convention across them all is easier to maintain than a compatibility layer. For the same reason I use TextViewBindingAdapter.setText instead of keeping a local text adapter. Nothing changes in what the status text receives.

The binding also has no setVariable override. Without it, code that sets variables by id, such as generic adapters, can never reach setViewModel. I add one that maps variable id 9 to setViewModel, casting to the nullable Data type. It returns false for any other id, matching the siblings, where the transition card also uses 9 for its selection. I need to confirm that 9 is the right generated id for this layout's view model variable.

There are a few other things to watch. The backing field moves from mViewmodel to viewModel. Its declaration and the base class's abstract setter have to agree on both name and type, and that still needs a look. I use the qualified name AccountPointCardItem.Data in signatures, but only the nested types are imported, so the outer class must resolve in this package. I should check that or import it. The Guideline read from slot 11 in init and the VIEW_INDEX_MAP entry for guide_card_point stay as they are. The %,d point formatting also stays locale-dependent as before. A null view model still has to fall through to the existing defaults.

A test should inflate the card and set a view model through setVariable(9, data), checking that it returns true. It should then confirm that the views get the expected visibility and text for a connected, an expired-token and a disconnected status. An expired token should give the red expired status text, and a disconnected card should be flat and not clickable. An unknown id should return false and change nothing. It should also confirm that changing the view model alone does not reapply the corner radius, while a full invalidation does.